The reducer core in com.metro.tea.core.reducer now names its result type StateUpdate instead of ReducerResult. The recipe filter reducer still builds and returns the old type, so it no longer lines up with the shared contract. It should return the new type from every branch with the same results as today: toggled filters, cleared selection, updated sort and the close-with-result screen effect. The screen must behave exactly as before.

RecipeFilterReducer implements Reducer over RecipesFilterValuesState, FilterEvent and ScreenResult, with Nothing for commands. OnFilterItemClick, ClearSelectionEvent and SetSortEvent each wrap a state.copy in a ReducerResult. ShowResultsEvent builds one with only a sideEffects list holding ScreenResult.CloseWithResult, built from state.filterId and the rest of the state. The only problem is the type's name: the core now exposes StateUpdate, so the import, the return type of reduce and every construction site have to move to it.

I'm renaming in place rather than keeping a local alias for the old name, because the other reducers are moving to StateUpdate directly and an alias would only hide the old name here. The one non-mechanical point is the named argument in ShowResultsEvent. I'm writing it as effects, which is what EditRecipientReducer uses with StateUpdate. ProductDetailsEffectReducer, however, still passes sideEffects and newState, and EditRecipientReducer passes state. Those call sites need a look against the real StateUpdate signature so they all compile. The other three branches here pass the state positionally, so they don't depend on parameter names.

Behaviour should not change, and tests should pin that down. A click toggles every item sharing the clicked name. Clear selection copies only the selected items. SetSortEvent writes event.sort into searchQuery. ShowResultsEvent leaves the state alone and emits exactly one CloseWithResult carrying the filter id.